Two account list items built for the same profile never count as equal, because equality is only checked against raw profile objects. The adapter should recognise an item that wraps the same profile id as the same item, so lookups and list updates behave correctly.

Right now `AccountFlexItem.equals` only returns true when it is handed a `ProfileGeneral` whose id matches the wrapped profile's id. Anything else, including another `AccountFlexItem`, falls through to false, so two items for the same account are never equal, and even an item is not equal to itself. That breaks the reflexivity equals is supposed to have. It also probably stops the adapter from matching items when it searches, diffs or refreshes the list, since it compares items with each other and not with profiles.

I'll add a reference check up front, then accept only `AccountFlexItem` and compare `profileGeneral.getId()` on both sides. I'm dropping the `ProfileGeneral` comparison because it can never be symmetric. A `ProfileGeneral` will not report itself equal to an item. Any caller that passes a raw profile to find an item still needs a look. A null id on the other item still throws, as the existing comment says. `hashCode` also needs checking so that it is based on the same profile id. A test should show that two items wrapping profiles with the same id are equal both ways, that different ids are not equal, that an item equals itself, and that a bare `ProfileGeneral` is not equal to an item.